The end-to-end test for a mutual match only checks that the profile screen shows "Anna, 27" and that pressing start leads to chat. It says nothing about the steps users actually see along the way. It skips the "found" screen before the profile and the success screen before chat. It doesn't check that the profile countdown runs, or that back closes an enlarged photo without leaving the app. The test should cover this whole flow so regressions in these steps get caught.

Right now matchAcceptedByBothOpensTheChat calls searchWithAnna and waits straight for SyncProfileFragment. It checks the name_age text, clicks btn_start, and then waits for status() to become Status.CHAT. Because runUntil only polls for a condition, the test would still pass if the intermediate screens were dropped or broken. It would also pass if the profile timer never moved or if back handling on the profile were wrong.

I'll add waits at the points in the flow where users see something. First comes a wait for SyncFoundFragment before the profile. On the profile, I'll wait until the ProgressBar with id timer_progress reports a progress above zero, which shows the countdown is actually ticking. Then I'll click the image view and call onBackPressed on the activity. After that, image_big should be View.GONE and the activity should not be finishing. That pins down that back closes the big photo first and doesn't exit. After btn_start, I'll wait for SyncSuccessFragment before waiting for CHAT. This means importing View, ProgressBar and the two fragment classes.

I'm assuming the fragments switch slowly enough for runUntil to catch the found and success screens. If either one is skipped or only shows for a moment, the wait may never see it, so the timing of those transitions probably needs a look. I also assume image_big starts hidden and is shown on click. If the click didn't open anything, the GONE check alone would be weak, but the isFinishing check still catches back finishing the activity. No production code changes here; this is coverage only.